The shop goods loader posts events whose state is a bare integer (1, 2, 3 or 4). A subscriber reading these has to remember what each number means. The same pattern shows up in the voucher, cart, comment, balance and shop-info events. I want these states to have readable, named meanings instead of magic numbers. The point is to make the event flow easier to follow and harder to break by mistake.

Right now GetShopGoodAction builds ShopEvent with literal state codes. When the network is missing it posts 4. When a next-page load starts it posts 2. A non-empty result posts 1, and an empty result or a request error posts 3. Each event carries mIsFirstPage, and the comments already note that the no-net event carries the previous run's value. GetShopInfoAction uses ShopEvent too, with 4, 5 and 6, so the class has several meanings packed into one int range. Nothing in the code but a few comments says which number means what. Subscribers such as VoucherActivity probably switch on those same literals.

I'll give each code a named constant on the event class: ObtainOk, ListLoading, ObtainError and NoNet here, plus ShopDataOk and ShopDataNull for the shop-info path. Then I'll use those names at every post site and in every switch. The names must keep the existing integer values, because any subscriber I don't touch still compares against literals. That way behaviour stays identical, including the mIsFirstPage quirk and the clearing of mIsRunning after each callback. Switch cases need compile-time constants, so these have to be static final ints rather than an enum unless every switch is rewritten. Other event classes, such as CartEvent, GoodCommentEvent and PayOrderEvent, get the same treatment. A test should check that each constant equals its former literal and that each path still posts the same state.